In the forward screen's contact list, rows show no separator line between contacts, even when the separator is switched on for the cell. These rows have no background of their own, so nothing makes them draw, and the separator that the cell paints in its own draw pass never appears. The list should look like the other lists: each contact row with the separator enabled should draw its dividing line. A test should hold this in place.

ContactUserCell is a LinearLayout, and setSeparatorEnable only stores the flag in separatorEnabled. The separator is probably painted in the cell's own drawing code. A ViewGroup is created with willNotDraw set, so when the cell has no background, the framework skips its draw step and only dispatches to the children. In lists that give rows a background the line shows by chance. In the forward screen's list the rows have none, so the line is never drawn. I could give the row a transparent background, or always call setWillNotDraw(false) in the constructor. The first is a workaround that hides the cause. The second makes every row take the draw pass even when it has nothing to paint. Tying it to the flag, with setWillNotDraw(!enable) inside setSeparatorEnable, keeps the draw pass on only while the separator is shown. That also handles toggling back off for a recycled row.

The test belongs with the chat tests. It builds a ContactUserCell with no background, enables the separator, puts it in a FrameLayout, measures it at 480 wide with at most 200 high, lays it out, and draws the parent into a Robolectric canvas. It then asserts exactly one line in the canvas's line paint history. That pins down the case that matters: the row is reached only through the parent's draw, and it must still paint its line. The count of one assumes the cell draws nothing else as a line, which I still need to check.